Every profile test's setup switches off session tracking after signing in. Because of this, the tests never exercise the sign-in and auth behaviour the app really ships with. Setup should leave session preferences at their defaults, so the suites cover the real request path and catch regressions in it.

In ProfileUserJobsTest the setup marks the SDK as validated, authenticates asha@example.test and asserts that UserSettings holds her email. It then sets SessionPreferences.isTrackingEnabled to false. The sibling suites do the same: ProfileDMJobsTest, ProfileEditJobsTest, ProfileLinkedAccountsJobsTest, ProfileJobsTest, ProfilePostDeleteTest and ProfileSettingsJobsTest. In ProfileJobsTest a nearby comment describes an AuthInterceptor bearer mismatch. That override hides the default behaviour, so I am dropping the line in every suite rather than flipping it on in only some of them.

Here the setter was the file's only use of SessionPreferences, so its import goes too. ProfileDMJobsTest still sets sessionId, so it keeps that use. The existing assertions here should still pass with default preferences, but I still need to confirm that. In the settings suite I want new checks. After sign-out, getUserDetails should not return ApiResult.Success, because the backend treats the caller as a guest. The login link should also resolve to MainActivity.